The monthly summary screen and its neighbours refer to one colour wrapper by several unclear names: an `xl` wrapper read through `.a` with `xl.c` for white, a `ColorValue` read through `.value` with `ColorValue.white`, and packed-colour factories spelled `Coroutines.g`, `Coroutines.color` and `nn1.g`. That makes the colour code hard to follow. It also means the summary screen reads the shared `shiftColors` map through a cast to a type that does not match how the map is built. Every screen should use one colour type, Compose's `Color`, built with `ColorKt.Color` and using `Color.White`. The rendered colours and test tags must stay exactly as they are.

Today the monthly summary composable builds its four chart colours as an `xl[]` array, filled with `new xl(Coroutines.g(...))`. It passes tinted backgrounds to `showStatCard`, `TextKt.Text` and the card helper through `Coroutines.g(...)`. When it draws the shift bar and the per-shift rows, it casts `MapsKt.getValue(AbsenceComposables.shiftColors, key)` to `xl` and reads `.a`. The map itself is filled in `AbsenceComposables` with `new ColorValue(Coroutines.color(...))`, and `MonthlyCalendarKt` reads a `shiftColors` map from `ShiftSelectors` as `ColorValue` and `.value`. So this file and its neighbours disagree on the element type of a shared map. The summary file's casts only hold if `xl` and `ColorValue` are the same runtime class, and nothing in the names says so. I want every reader to agree with the writer.

I am settling on `Color` with its `value` field, `ColorKt.Color(long)` for packed ARGB literals, and `Color.White`. These are the names the calendar, absence and reminder screens are moving to at the same time. Keeping `xl` here, or adopting `ColorValue` everywhere, would leave an unclear name in place. Wrapping colours in yet another local class would add a layer for no gain. The map's element type changes in `AbsenceComposables`, so the casts here have to change with it, or they would fail at runtime.

The same file calls a modifier helper, `ColorValue.y(modifier, tag)`, which attaches the test tags "monthlyVisualOverview", "monthlyOverviewTitle", "remainingMonthCard", "plannedCalendarSection", "monthlyZeitkonto" and "overviewShift_" plus the shift key. It is also used in the stat card's `cardModifier`. With the colour class renamed, that helper is reached as `v5.y` instead. The owner's name is still unclear, but the call shape and every tag string stay the same, so UI tests that find nodes by tag keep working.

Edge cases. Every ARGB literal must be copied exactly, for example 4286065875L for worked days and 4284831091L for the muted labels. The `$changed` bit arguments, such as 24966, 24582, 196614, 1572918 and 384, stay as they are, because the colour parameters keep their primitive long form at those call sites. Only their spelling changes. The Zeitkonto card passes a content colour of `xl.c` today, and it becomes `Color.White`. I still need to confirm that `xl.c` really is white, because a silent change of text colour on that dark 4280298312L card would be easy to miss. In the chart, `new Color(long)` boxes the packed long into an array that goes into `listOf`, just as `new xl(...)` did, so `RemainingCardLambda` has to read its colours as `Color` too. That class probably still needs a look.

Beyond this file, `MonthlyCalendarKt.leaveColors`, the `shiftColors` and `absenceTypes` tables in `AbsenceComposables`, and `ReminderScreen` switch to `ColorKt.Color` at the same time. The comment above `shiftColors` has to stop naming `ColorValue`. Any remaining reader of `absenceTypes` triples, or of `leaveColors`, that still casts to the old wrapper would break, so I will search the project for the old names before finishing.

A test should render the monthly summary with one entry per `DayPart`. It should check that each "overviewShift_" row and each bar segment gets the long stored in `shiftColors` for that key, with no class-cast failure. It should also check that all the listed test tags are still present, and that the Zeitkonto card's content colour is white. A small unit check that `ColorKt.Color(4294955883L)` gives the same packed value the paid-leave chart colour had before would pin down the literals.